The saved search filters drop the auction option. A user who turns on auction-only listings finds the choice gone after the filters are restored, while options like pets or discount come back as set. Auction should be saved and restored the same way.

FiltersManagerImpl saves each filter param into preferences under a FilterPreferenceKeys entry: isDailyRent, hasPets, hasDiscount, words and others. On read it rebuilds the params from those keys, and each boolean falls back to false when missing. Auction is not among the keys written or read, so whatever the user picks is lost on the round trip. I'll follow the same pattern. I write params.auction under a FilterPreferenceKeys.auction key next to hasDiscount. On read I set auction from that key, with a default of false. That default matters: older stored preferences have no auction entry, and they should load as "not auction" rather than fail.

This relies on a boolean auction key in FilterPreferenceKeys and an auction field on the params builder. Both probably need to be added or checked elsewhere. A test should save params with auction true, read them back and get true. It should also check that preferences without the key read back as false.